The app and its tests still fetch their remote configuration over plain http from the HOMECLOUD_IP host. This covers the ad button config lists, more-apps, ads, native ads and promotion configs. All of these downloads should go over https instead, consistently across the codebase.

In this class, getAppAdButtonConfigListsAddresses and getAppAdButtonDefaultConfigAddresses each build a single URL by putting the "http://" scheme in front of HOMECLOUD_IP and a path under /zmasowany/more_apps/. The same pattern repeats elsewhere: MoreAppsActivity and AdsWindowActivity have DEFAULT_CONFIG_ADDRESSES, NativeAdsManager has its own, and several tests hardcode the same http prefix. The fix I want is to switch the scheme to https at each of these sites and leave the host and paths as they are.

I could pull the prefix into one shared constant next to HOMECLOUD_IP. But the scheme is written inline at every site today, so changing the literal keeps this edit small. Since these are protected methods, subclasses that override them and still return http addresses will probably need a look. I also need the server to actually answer https at that host. Tests such as ConfigDataManagerTest and ContentHelperTest, and the photo download test, should pin down that downloads still succeed over https.